The image loader wrapper depends on a project-local GlideHolder indirection in the loader package instead of calling Glide directly. The loader should use the standard Glide entry point so thumbnail loading works without that extra layer and stays in line with the library's normal API.

Today GlideImageLoader builds every request through GlideHolder.with(...), passing either the context held in the WeakReference or an activity. It then chains load(url), thumbnail(sizeMultiplier), optionally fitCenter(), and into(imageView). The holder is an indirection that the rest of the chain does not need: the builder calls are the plain Glide request API. I'm switching the import to com.bumptech.glide.Glide and calling Glide.with in all four branches, leaving the request chain, the fitCenter split and the early return for a missing activity exactly as they are.

I'm not keeping a thin wrapper, because the goal is to drop the dependency on the loader package. If GlideHolder applied any global options or shared a request manager, that behaviour would disappear, so its body still needs a look before I delete it. Other callers of GlideHolder probably exist, and the build setup must expose Glide directly to this module. A test should confirm that both the context and activity paths still load with the thumbnail, with and without fitCenter.